The bookshelf folder screen has fallen out of step with the shared helpers it uses. The old search popup helper, the density helper, the positive-button dialog callback, the bean getters, the folder-to-magazine lookup and the file-delete call have all been reworked in the common code. Neighbouring bookshelf fragments are being brought in line, and the folder screen needs the same treatment so the app builds again. Users should see no change: the search icon still opens search, folder delete and "delete with contents" still clear downloads, files and records, and the delete popup keeps its position.

The folder fragment handles three things: showing folders, deleting them with or without their contents, and opening a local search. For search it builds a `SearchUtil` for the activity with mode 0, overrides `showSearchFragment(key)` to forward to the fragment's own `showSearchFragment`, and the `search_iv` click calls `showSearchPw()`. Delete confirmations go through `PublicDialogUtil.showDialog` with a `PositiveComplete` whose `onClick(DialogInterface, int)` ignores both arguments. The bottom delete popup drops down from `folderGv` shifted 60dp up using `DensityUtil.dip2px`. Removing a folder's contents loads its magazines with `dbDao.getOffmagzineLists(folderBean.get_id(), 0)` and passes each one to `delete`.

None of that matches the shared code any more. The sibling fragments are moving to `SearchDialog`, `AppStorage.toPixels`, public fields on `OfflineMagSubBean` (`fileType`, `state`, `fileId`, `path`, `twRead`, `state_tuwen`), `FileHelper.deleteRecursive`, and new names for the DAO queries. This fragment has to follow so it compiles and behaves like the rest of the bookshelf.

For search, I subclass `SearchDialog` with the same activity and mode 0, override its protected `onSearch(key)` to call `FolderFragment.this.showSearchFragment(key)`, and have the click handler call `show()`. I keep the field name `searchUtil` so nothing else in the class has to change. The delete confirmations become `PublicDialogUtil.OkClick` with a no-argument `okClick()`. The two branches still call `deleteFolder()` and `deleteFolderMag()`, and the `DialogInterface` import can go. The popup offset moves to `-AppStorage.toPixels(act, 60.0F)`, which keeps the 60dp distance and drops the `DensityUtil` import.

In `delete`, the branching stays exactly as it is. Type 1 is a magazine: if `state != 2` I remove and cancel the download task keyed by the file id. If the cached file exists I delete its parent directory. If `twRead == 1` I handle the text-and-image copy the same way, cancelling the "tw"-prefixed task when `state_tuwen != 2` and deleting the parent of the path from `getArticleDataPath`. Type 2 is a book and gets the task and file cleanup only. The database record is removed by file id in every case. Only the access style changes: fields instead of getters, and `deleteRecursive` instead of `delete`. Those paths are directories holding a whole download, so a recursive delete is probably the intended meaning. I'll check that `deleteRecursive` returns quietly when part of the tree is already gone. The folder lookup becomes `getOffmagzinesByFolderId`, which takes the folder id as a string, so I pass `"" + folderBean.get_id()`. It is worth confirming that the query compares that string the same way the old numeric argument was compared, or folders could silently come back empty.

The sibling search fragment now overrides `createContentView()` to return `rootView`. That suggests `BaseFragment` probably now declares it, so I add the same override here. The abstract subclasses of this fragment may need a look in case any of them already define it. The other bookshelf and download classes change alongside this one, so I don't keep any local adapters for the old helpers.

A test should cover several cases. Deleting a folder together with its contents should cancel unfinished magazine and "tw" tasks, remove both directories, and drop the database rows, while items already in state 2 are not cancelled. The search icon should open the dialog, and submitting a key should reach `showSearchFragment` with that key. Both confirmation dialogs should run the right delete on OK. The delete popup should still sit 60dp up from the grid.